The full application list doesn't show which apps are already marked as protected: every checkbox starts unticked whatever is stored. When rows are reused while scrolling, a box can also carry the wrong state. Each row should reflect that app's stored choice.

In getView the checkbox is handed a new OnCheckedChangeListener, but its checked state is never set from sharedread. A row reused through convertView keeps whatever the previous app's box showed. If I simply call setChecked on a recycled row, the previous app's listener is still attached, so it would fire and write that value under the wrong label. So I detach the listener with setOnCheckedChangeListener(null), set the box from sharedread.getBoolean with the label key and default false, and only then attach the new listener. Inside the listener I use the CompoundButton argument rather than the captured check. I also build the key with loadLabel(pm).toString() instead of a (String) cast, because the label is a CharSequence and may not be a String.

The key stays the visible label, so two apps with the same label still share one setting. I'll make the same toString change in ProtectScreen so both screens read and write the same key. A test should store Maps as true and check that the Maps row shows ticked. It should then recycle that row view for Mail and check that Mail shows unticked, that Maps is still true in the preferences, and that no Mail entry has been written.